The news-posting web service call in AddNewsWS carries clutter. A local variable only aliases the news field before serialisation, and the URL variable uses an `m` prefix that the codebase reserves for member fields. This makes the method harder to read. It should be tidied with no change to the request it sends or what it logs.

Today the method copies `this.news` into a local `News response2` and serialises that copy with `JsonUtils.toJsonObj`. The local is never used again. The name is also misleading, because the value is the outgoing payload, not a response. The URL is built into a local called `mUrl`, whose prefix suggests a member field. That string is passed to `HttpWebServiceHelper.doUpload` and stored in `loggedUrl`. I'll serialise `this.news` directly and drop the alias, which has no effect because it points to the same object. I'll rename the URL local to `url` at all four places it appears: its declaration, where it is built, the upload call and the logging assignment.

This is a pure refactor. The request body, the target address, the params map taken from `loggedPostBody` and the logged fields should all stay byte-for-byte the same. If a test exists, it should check that `loggedUrl` and `loggedPostBody` match what was produced before. Since only locals change, no other file should need edits.